When the screen turns while a treasure-sale accept is running, the confirmation dialog sends the accept request again, so the buyer gets a second "Treasure accepted" message. The result of the request that is already running is also lost: callbacks are dropped on recreation, and the list never shows the treasure as taken. The same loss of callbacks affects the reject dialog. Rotating during an accept should send the request exactly once. The dialog should stay up until the answer arrives, and the list on screen after the turn should update once the request finishes.

Right now the accept flavour of ConfirmRequestDialog calls handleAcceptTransaction from onCreateDialog every time the dialog is built. Its own comment says so: every recreation sends the request again. The callbacks (mAcceptCallback, mRejectCallback) and the treasure are plain fields filled by the factory methods, not stored in the arguments. So after the system recreates the fragment they are null. The new dialog can neither report the outcome nor know which sale it is working on. The network callbacks also finish with dismiss(). That can probably fail if the response lands after the activity has saved its state during the rotation.

Guarding the call with a saved-state check alone would stop the duplicate. But the in-flight request's anonymous callback still belongs to the old fragment instance, so its answer would reach a detached object. I want that answer to land in a dialog that still exists. So I make the instance retained with setRetainInstance(true) in the factory. The fields and the pending request then survive the rotation together. onCreateDialog still runs again on the retained instance. I only start the accept when savedInstanceState is null, and a rebuilt dialog just shows the loading state and waits. I should confirm that a retained DialogFragment does get a non-null savedInstanceState on recreation. It probably does, since the fragment manager still saves its state.

Retaining keeps the callbacks, but they point at the old MyTreasureFragment, whose view is gone. The caller sets itself as the target fragment. In onAttach I reassign both callbacks from getTargetFragment(), because the fragment manager re-points the target at the caller's new instance. That cast assumes the target implements both callback interfaces. MyTreasureFragment already passes itself as both, so that holds. A caller that sets no target keeps the factory-set references and would still talk to the stale instance. That only matters for callers I haven't updated.

There is a known issue with retained dialog fragments. When the old view is torn down, the old dialog's dismiss message fires and dismisses the retained fragment. Clearing it with setDismissMessage(null) in onDestroyView keeps the dialog alive across the turn. The four dismiss() calls in the accept and reject callbacks become dismissAllowingStateLoss(), because an answer can easily arrive between state saving and recreation. Losing the dismiss from saved state in that window doesn't matter, since the dialog is finished anyway. On the calling side, both onAcceptClicked and onRejectClicked in MyTreasureFragment need setTargetFragment(this, 0) before show.

The test should click accept on a handed-over treasure, recreate MainActivity immediately, and then wait for two things and check a third. Exactly one "Treasure accepted" message should exist between seller and buyer. The row's button wrapper in the recreated list should no longer be shown. And the sale should be stored as accepted. That covers both the single send and the callback reaching the new fragment instance.